The guide search list adapter in the search-guide fragment extends a base adapter with unclear names: `a_2`, a bind method called `a`, and holder methods `a`, `c` and `y`. Nobody can tell at a glance what each call does, and it does not match the public RecyclerView adapter API of the zhy base-adapter library that the project's other list adapters are being moved to. The guide adapter should bind its rows through that library's readable API. What each row shows, and how its clicks behave, should stay exactly as it is. This matters so the list keeps building and working alongside the other adapters.

Right now `GuideAdapter` subclasses `com.zhy.a.a.a_2<GuideBean>` and overrides `a(c_2, GuideBean, int)`. Inside it, `c(id)` clearly fetches a child view, because its result is cast to `SimpleDraweeView` or `ImageView`. The two-argument `a(id, String)` puts text into a view. `y()` returns the row's root view, which gets the detail click listener. The method rates the guide through `StarBarUtil.setScore`. It loads the big and head pictures, toggles the video icon on `is_vdieo`, and formats price and profile from string resources. Every one of the adapter and holder calls maps onto a well-known method in `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`: `convert`, `getView`, `setText` and `getConvertView`.

The motivation is that the sibling adapters are being moved onto that same library API. `HotelAdapter`, `HotelListAdapter` and `CollectGuideAdapter` all switch to `CommonAdapter`/`convert`. `HotelAdapter` also replaces `setScore` with `StarBarUtil.setStarMark(view, score, false)`. If `GuideAdapter` keeps the old base class, it probably ends up as the only class still tied to the unclear API, which blocks dropping that API. So I want a straight mapping of each call onto its named counterpart with no logic changes. That is better than a wrapper or a local helper that hides the old names. Such a helper would keep the unclear API alive, and it would differ from how the other adapters are being written.

The star bar is the one spot that isn't a pure rename. I'll call `setStarMark` with `false`, the same as `HotelAdapter`, so the two search adapters treat ratings the same way. `CollectGuideAdapter` uses `setStarScore` instead, so `StarBarUtil` apparently offers more than one entry point. I still need to check what the boolean on `setStarMark` controls, probably some display or interaction mode. I also need to confirm that with `false` it renders a string score like "0.0" or "4.5" the way `setScore` did. If `setScore` is being removed from `StarBarUtil`, this call site has to move anyway.

Several behaviours must carry over unchanged. If `guide_appraise` is null or empty, both `head_score` and the star bar show "0.0". Otherwise the raw string goes to the text view and the star bar. The video icon reacts only to exactly "1" or "0", and any other value leaves its visibility alone. `signature` is still prefixed with "", so a null becomes the text "null". The `pay_price` and `guide_profile` format strings still receive one and four arguments. The praise listener still gets the `zanImageView` itself so it can flip the selected state. The detail listener still goes on the row's root view, which is now reached through `getConvertView()`.

Beyond this class, the constructor's `super(context, layoutId, datas)` call has to match `CommonAdapter`'s constructor, and I should confirm the argument order there. `GuidePraiseClickListener` and `GuideDetailClickListener` receive `this`, so if they type that parameter as the old base class, they need updating to accept the new one. The library dependency also has to be on the build path. The fragment that builds `GuideAdapter` probably passes it straight to a RecyclerView, which `CommonAdapter` supports, but I'll check how it is wired.

A test should bind a `GuideBean` into an inflated row under Robolectric. It should check that empty and null `guide_appraise` both give "0.0" in `head_score`, and that a value like "4.5" passes through unchanged. It should check that `is_vdieo` of "1" and "0" set the video icon's visibility and that other values leave it alone. It should also verify that clicking the root view and the praise icon reaches the right listeners with the bound item.